The book store screen has a banner at the top that shows featured books as pages, but it never turns on its own. A reader has to swipe to see anything past the first page, so most of the featured titles go unseen. The banner should advance to its next page by itself every few seconds while the store is open, the way a carousel does. Item 70.7 asks for this.

Today the store opens, loads its content from the server and shows "Featured" along with titles such as "A Quiet Murder in Fenwick". The banner sits in an AutoScrollViewPager, which exposes its inner pager through getPagerView(). Judging by the need, nothing starts its automatic turning on this screen. That is probably because the store never begins the scroll after filling the banner, or the view's timer never reaches the main looper. I still need to check both the view's own scrolling logic and the point in BookStoreActivity where the banner gets its pages. Starting the scroll only after the data arrives matters. Starting it on an empty adapter would do nothing or would wrap around oddly. A banner with a single page has nothing to turn to, so the store's test data should give it more than one page.

The test builds the activity, checks that the featured title shows so that the banner is populated, and finds the banner view. For the lookup I want to reuse the find helper that StyleActivityTest already has, rather than write a second tree walker. The test records the current item, idles the main looper for four seconds, and asserts that the item has changed. Asserting "changed" rather than "plus one" keeps the test valid if the pager wraps back to the start. Four seconds is long enough to count as "every few seconds" without tying the test to one exact interval.